The dashboard report screen and its helper classes are out of step. The report, feature and date-range callbacks and the menu popup listeners write to and read from fields the activity does not have, so the screen cannot be built. Several employee access checks also read the wrong value, so an employee's master, offers, payment, product and reports menus can show or hide entries that do not match the permissions granted. The screen should build again, and each menu entry should follow the access flag that belongs to its own permission name.

Right now the activity declares a long run of access strings, such as priceChangeAccess, productCatalogueAccess, commonMasterAccess, preferenceAccess, salesSetupAccess, kioskSetupAccess, extraChargesAccess, ledgerAccessMenuItem and salesKotAccess. It combines each one with employeeAccessNames.contains(...) to decide whether the master menu button, the reports button and each popup entry are visible. The collaborators expect more than that. DashBoardFeatureCallback sets text on overallTakeAwayOrdersText and cashTextTwo. The *MenuListener classes assign popup TextViews such as offerLabel, comboPriceLabel, purchaseOrderLabel and reportHeaderSeven onto the activity. DashBoardReportCallback, according to what the menus read, sets separate flags for extra charges, sales setup, common master, preference, ledger, KOT, product catalogue, price change and kiosk setup. None of those members exist, so the activity has to declare them as public fields.

The real cause of the wrong visibility is that the checks read whichever field has the matching name, not the field the report callback actually fills for that permission. My reading is that the callback fills the new *Flag fields, ledgerAccess and kotAccess for the master and report items. The older *Access fields probably carry the offer and payment permissions instead; for example, preferenceAccess appears to hold the item-wise offer value and commonMasterAccess the payment-options value. I still need to confirm each of these in DashBoardReportCallback before I rewire anything. The mapping here has to follow what the callback assigns, not what the field names suggest.

I could rename the existing fields throughout the callback instead of pointing the readers at them, and that would read better. But the callback, the listeners and probably other files already use these names, so a mass rename would spread the change much further. Declaring the missing fields and fixing the reads in this activity keeps the change to the places that are actually wrong. The view fields for the summary figures and filter panels get bound in the same findViewById block as the other chart views, so the callbacks find them populated. I also add pricingName for the pricing features request.

For edge cases, every one of these checks calls equalsIgnoreCase on the flag itself. A flag that the callback has not set yet stays null and would throw. So the employee checks must only run after the report callback has filled them, and I need to verify that for each menu. The KOT entry still also needs extraAccessFlag to be "Y". The owner branch still shows every report item unconditionally. I am also changing the report request to pass 1 instead of 0 as the callback's second argument. Its meaning is unclear from here, so I should check which branch of DashBoardReportCallback each value selects.

Alongside this, the menu listeners need to read userType instead of userRole. The cancel-applicable entry has to be gated by cancelApplicableAccess instead of userType. DashBoardFeatureCallback should read appAccess for the branch panel. ApiCallback's dine-in lists move to dineInTypeNamesList and dineInTypeIdList, which the binding has to declare.

A test should set up an employee whose access list has exactly one permission set to "Y", for example "Item Wise Offer" or "Payment Options". It should check that the matching popup entry, the has*Access flag and the master menu button turn visible, and that the neighbouring entries stay gone. It should also confirm that KOT stays hidden unless extraAccessFlag is "Y", and that an owner still sees every report item.